The item-loader callback is implemented under several different method names across the screens (onDataLoaded, onStatsLoaded and others), so it no longer lines up with the loader's interface. The dogtag info dialog should implement the interface's single callback name, so it builds and actually receives loaded stats.

DogtagInfoDialog registers with ItemLoaderManager and overrides onDataLoaded(Persona, Map<StatsItem, Object>). That method checks viewCreated and a non-null activity before posting the UI update, and drops the result otherwise. The tabs that share this loader are being brought onto one callback name, onItemsLoaded. The loader interface probably declares that name now. If so, the dialog's @Override on onDataLoaded either fails to compile or leaves a method that is never called, and the dialog never shows its stats.

The fix is a plain rename to onItemsLoaded with the body untouched. The viewCreated gate and the activity null check keep working as before. I am not adding an adapter method that forwards to the old name, because that would keep the naming split I am trying to remove. The Javadoc on viewCreated and the comment in onDestroyView name the callback, so both need the new name. I should also check whether the dialog requests its data through a loader method that the other screens are renaming.

A test should confirm the dialog is called when items load. It should also confirm that a delivery after onDestroyView leaves the views untouched.